The fourth captured argument in StartScreenFunction is cast to the project's own BorderKey type. That value is really a vertical alignment that the matching composable receives, so the cast is misleading and mismatched. It should use Compose's real vertical alignment type, in line with the callers that now hold it as one.

In the branch of StartScreenFunction that unpacks its captured arguments, fourthArg is cast to BorderKey and stored in a local named color. Across the codebase, values taken from AlignmentVertical, such as CENTER and centerVertically, are being retyped from BorderKey to androidx.compose.ui.Alignment.Vertical. GameScreenLambda's border field and constructor parameter become Vertical as well. This lambda likely forwards its arguments to a composable of that shape, so BorderKey here is now the wrong type, and a cast to it could fail at runtime once callers pass a real Vertical.

I'll import Alignment.Vertical and change the cast and the local's declared type. The odd name color is unclear, but I'll leave it, since renaming isn't required and keeps the change narrow. I still need to check where that local flows, so that whatever receives it accepts Vertical. A test should invoke this lambda with a Vertical in the fourth slot and confirm that it composes without a ClassCastException.